The report dialog is built on helpers that the rest of the app no longer uses. It uses a toast helper and request-listener types with unclear short names, an older location for the request classes and the preferences utility, and a capture callback nested inside the call fragment. The other screens now use the shared request package, the standard Volley listener interfaces and Toasty. The dialog should use them too, so it builds against the same code. Reporting must work exactly as before: the same two-minute cooldown, the same validation message, and a success toast only after a successful send.

ReportDialog takes a report reason and, if there is one, a screenshot, then sends them. It first reads a "LastReport" preference, which holds the time at which the next report is allowed. If that time is still in the future, it shows the wait message and closes. Otherwise it checks that a reason is present, shows a warning if the "other" text is empty, and stores now plus two minutes as the new limit. It then builds a JSON body and sends a POST through ApiJsonRequest. It relies on helpers with names I can't read meaning from: e_2.e and e_2.d for toasts, and l.b_2 and l.a_2 with a single method a for the response and error callbacks. It also imports the request classes from app.net.misc, AppUtils from core.utils, and CallFragment.CaptureCallback for the screenshot path.

The rest of the app has moved on. ProfileViewActivity, EditProfileActivity and PrivateCallFragment now take ApiJsonRequest and RequestQueueProvider from app.net.request. They get the queue with RequestQueueProvider.getRequestQueue, use Volley's RequestQueue and Response types, and use Toasty for toasts. This dialog still points at the old packages and names, so it either stops building or leaves two parallel sets of helpers in place. Renaming within the dialog's own file is not enough. It has to move to the same shared pieces the other files use.

The mapping is mostly direct. The response listener becomes Response.Listener with onResponse, and the error listener becomes Response.ErrorListener with onErrorResponse. The queue comes from getRequestQueue. For the toasts, the empty-reason path was clearly a warning, so I use Toasty.warning. The "report sent" path is a success message, so I use Toasty.success. The cooldown read and write go through AppUtils in app.util, whose methods are getPreference and savePreference. I need to check that these read and write the same preference store under the same key. If they don't, an active cooldown would be lost on upgrade. The capture callback is now a top-level CaptureCallback in app.call.ui, next to ApplyBitmapRunnable. I'll update the cast and the comment above it, and keep the access through fragment.activity.runOnUiThread.

I'm not changing behaviour here, only the names and locations the dialog depends on. The limit is still checked before validation. The cooldown is still saved before the request is queued, so failed sends still count toward it. The success check still treats a missing "success" key as true and skips the toast when the activity is destroyed. The request is still queued before dismiss, which clears reportId and the screenshot. That is harmless because params are already built.

Other places need a look too. Every caller that passed CallFragment.CaptureCallback should now use the new type. I also need to confirm that ApiJsonRequest in app.net.request keeps the same constructor: context, method, URL, JSON body, listener and error listener. Api.sendReportAction still has to exist, since the profile screen's endpoint name changed alongside this. It is probably worth a search for any remaining imports of app.net.misc.ApiJsonRequest or core.utils.AppUtils.

A test should cover four things. A stored "LastReport" later than now blocks the send and closes the dialog. An empty "other" reason shows the warning and stores nothing. A valid report stores now plus two minutes before the request is added to the queue from getRequestQueue. On response, the success toast appears only when success is true or missing and the activity is still alive.